In the pre-match sport lobby, the event line does not keep up with the filters. Picking a different market type (for example "Total" instead of the default) or switching sport in the toolbar (Football to Basketball) leaves the line showing the previous outcomes or events. A custom date can also leave the wrong events listed. The line should always reflect the current sport, market type and period, because users bet straight from it. We also want tests that check what the line shows after each of these choices, not only that the filter state changed.

The page state holders, SportLobbyPageStateHolder and CategoryLobbyPageStateHolder, each pair a volatile field with a LiveData for sportId, periodType, headGroupId, categoryId and tournamentId. Each setter calls updateIfNotEqual on the LiveData first and copies the value into the field only when that returns true. The comment says the field "follows the LiveData only then".

That order is the bug. On the main thread the LiveData calls its observers synchronously inside the update. Those observers then read the field, probably to build the request for the new line, and the field still holds the old value at that moment. So choosing "Total" reloads the 1 X 2 line, and choosing Basketball reloads football. The field is corrected a moment later, but nothing triggers another reload, so the stale line stays on screen.

The fix is to write the field before touching the LiveData and then return whatever updateIfNotEqual returns. There are other options. The observers could read the LiveData's value instead of the field, but there are several observers whose code I would need to check one by one, and the fields are volatile, which suggests other threads rely on them. Posting the update asynchronously would also hide the ordering problem, but it adds a frame of lag and changes timing for every caller. Setting the field first keeps the field as the single thing readers trust and touches only the five setters.

Writing the field unconditionally means it is now also set when the value is unchanged. That case writes an equal value back, so nothing observable changes, and the boolean return keeps its meaning for callers. Off the main thread, updateIfNotEqual probably posts the value, and having the field already set is still correct there. I'll replace each doc comment with one that explains why the order matters, so nobody "tidies" it back.

The test needs to check the line's content, not just the state. I'll add a helper that walks model.getEventLineStateHolder().getEventLineItems(). It skips items that have no EventViewData, which are probably headers, and renders each event as its id followed by its outcome names. A companion helper waits with StandInApp.awaitFrames until that list equals the expected one. If the wait fails, it rethrows with the actual line so a failure is readable.

The new test starts from "9101 1 X 2", "9103 1 X 2", "9102 1 X 2". It then opens the head group panel and taps "Total" in ChangeHeadGroupDialog, expecting Over Under outcomes for the same three events. Next it taps "Football" in the toolbar and picks "Basketball" in ChangeSportDialog, expecting only "9201 1 2". That last step covers the sport change after a market change, the sequence most likely to hit the stale-field read.

The existing custom-date test gets two changes. First, it waits for the initial line before opening the period sheet, so the initial load is finished first and cannot race the period change. Second, it asserts at the end that the line for 2030-01-02 holds only 9101 and 9103, so the period path is pinned by its visible result too.